The plugin's source is full of misspelled and cryptic identifiers. Examples are `sings` for the Signs reference, `seperator`, `instace`, `onBlockBeake`, `onPlayerInterac`, `CheckObstrucktion` and `feat`. The colour prefixes in Messages are called just `c` and `cc`. These names make the code harder to read, search and maintain. The wanted cleanup renames them to correct, descriptive spelling without changing any behaviour or message text.

In Messages, the field holding `pl.signs` is named `sings`, and Teleporting has the same typo. The two colour strings are `c` (green, used for the prefix) and `cc` (dark red, used for error text), and each is built through a StringBuilder. Those short names say nothing at a call site like `plname() + cc + ...`. I'll name them after the colours they hold, `green` and `darkRed`, and build them by simple concatenation with an empty string. That produces the same string as the StringBuilder, so the output of plname, CmdErr and noPerm stays identical. The doc comment has to be updated to use the new names.

Both fields are public, so other classes may read `ms.c` or `ms.cc`. I still need to check the whole project for those references and update them in the same pass, or the build breaks. The same goes for any caller of `CheckObstrucktion`. The event-handler renames in SignStuff should be harmless, since Bukkit finds handlers by annotation, not by method name. A test should confirm the plname, CmdErr and noPerm strings are byte-for-byte unchanged, and that the project compiles with no leftover references to the old names.